When I type 0 into the minutes field on the Junín parking screen, it is accepted as a valid duration and the flow continues to the plate and zone checks. A zero-minute parking request makes no sense. Zero should be rejected with the same "minutes must be greater than 0" message, as an empty field already is.

Right now the minutes check only tests `resto == 0`, where `resto = minutos % 60`. Since 0 % 60 is 0, a typed 0 passes as a multiple of 60. The code then moves on to the plate-length check (longer than 3 and shorter than 8 characters) and the zone check. The comment on the else branch even says the "Los minutos deben ser mayor a 0" toast appears only for an empty field. So the message promises something the code doesn't enforce.

I'll add `minutos > 0` to the same condition. That keeps the check order intact: minutes first, then plate, then zone, with only the first failure showing a toast. A negative multiple of 60 would also fail here now. A typed 0 will fall to that condition's own failure toast. I haven't confirmed that text, so I still need to check it reads sensibly for 0. I'll update the else-branch comment so it says a typed 0 is rejected by the minutes check. A test should show that 0, 30 and a negative value are rejected and that 60 and 120 pass on to the plate check.